TrackService compares against bare numeric literals where the Android SDK has named constants. It passes 1 as the notification priority, 0 as the result of the location and wake-lock permission checks, and 11 as the Calendar field for the hour of day. Only nearby comments say what these numbers mean. Readers have to look each one up, and a wrong number would be easy to miss. Use the named constants instead, with behaviour exactly as it is now.

Today TrackService builds its notification with setPriority(1). hasLocationPermission and hasWakeLockPermission compare the result of checkCallingOrSelfPermission against 0. The sleep-hours logic reads Calendar.getInstance().get(11). Each value is correct, since 1 is NotificationCompat.PRIORITY_HIGH, 0 is PackageManager.PERMISSION_GRANTED and 11 is Calendar.HOUR_OF_DAY. But the code only says so through comments such as "0 is PackageManager.PERMISSION_GRANTED" and "11 is Calendar.HOUR_OF_DAY". Comments like that can drift from the code, and nothing ties them to it.

I'll swap each literal for its constant and add the android.content.pm.PackageManager import. Calendar and NotificationCompat are probably already imported, since the file uses Calendar.getInstance and notificationBuilder. I considered keeping the literals and improving the comments, or adding local constants. The SDK names carry the meaning themselves, so I'll reference them directly. The old comments then say what the code already says, so I might remove them.

The same pattern shows up elsewhere, and I'm cleaning those places in the same pass. HeadsUpNotificationService calls setPriority(1) and setVisibility(1). MyFirebaseMessaging calls setPriority(1) and compares SDK_INT with 28, which is Build.VERSION_CODES.P. Other files probably need the same check. There is no behaviour change, because every constant equals the literal it replaces. A test can assert that hasLocationPermission returns true when the permission is granted and false when it is denied. It can also assert that the built notification still has high priority, and that the hour read equals Calendar.HOUR_OF_DAY for a fixed clock.